The row button handlers in the round counter list adapter have names that don't match what the buttons do. The reset button is wired to something called "show", the trivia button to "amount", and the move-up and move-down buttons to "detail" and "detail long click". Anyone reading or debugging the adapter has to trace each listener by hand to learn which button does what. Each handler should be named after the button it serves, in line with the tally list adapter. What happens when a user taps any button must not change.

Right now the bind step attaches click listeners to the reset, trivia, move-up and move-down buttons through private functions named onShowClick, onAmountClick, onDetailClick and onDetailLongClick. None of these names says which button it belongs to. The edit and delete handlers are already named well. The bodies are fine as they stand. Reset forwards the counter at bindingAdapterPosition to clickListener.onCounterDeleted. Trivia forwards the counter's value to onAmountChanged. Move-up passes the raw position to onIndexChanged. Move-down checks NO_POSITION and then calls onValueChanged. The only thing wrong is the naming.

I'll rename the four handlers to onResetClick, onTriviaClick, onMoveUpClick and onMoveDownClick and update the four setOnClickListener call sites to match. The tally list adapter is getting the same treatment for its move buttons in the same change, so the names line up across both adapters. I'm deliberately not touching the listener interface methods (onCounterDeleted, onAmountChanged, onIndexChanged, onValueChanged). Renaming those would ripple into every implementer and is a separate decision. Whether reset should really report through onCounterDeleted, and whether move-up should check NO_POSITION like move-down does, both deserve their own look. Folding behaviour changes into a rename would make this harder to review.

The functions are private, so nothing outside the class should reference the old names. A quick search is still worthwhile to confirm that no reflection or test refers to them. For a test, I'd pin down what the rename must keep the same. Clicking each button on a bound row should invoke exactly the same listener method with the same argument as before: the counter for reset, the counter's value for trivia, and the adapter position for both move buttons.